The int-coded serializers, among them AccMarkupsFetchStatusSerializer, build their descriptors through the unclear helpers `o_2.c` and `e_2.h`. A reader cannot tell that these make a primitive INT descriptor. The descriptor should be built through the public kotlinx.serialization API so its intent is plain, with unchanged behaviour.

Today the static initializer sets `descriptor` with `o_2.c("AccMarkupsFetchStatus", e_2.h)`. The class writes the status as a bare int code. So the helper is probably the primitive-descriptor factory and `e_2.h` the INT kind. From the names alone I cannot confirm that, and that is the problem. Writing `SerialDescriptorsKt.PrimitiveSerialDescriptor` with `PrimitiveKind.INT.INSTANCE` says exactly what the descriptor is. It also ties the class to the library's real API rather than to opaque helpers. I keep the serial name "AccMarkupsFetchStatus" as it is, and I leave the `app.checks.k_2` import alone.

The same pattern runs through AccPermissions, AUnits, AutoSnap, MatchType, ModifierKeys and the other int serializers. Each gets the identical swap so the code stays consistent. A test should check that the descriptor's kind is `PrimitiveKind.INT` and its serialName is unchanged. It should also check that a round trip of a status code still works, including 0 for Failure.